On the information screen, the legal documents (terms of use, privacy policy, licence agreement) are listed by title, but tapping one does nothing. Users have no way to read the actual documents from the app. The server already sends each document's address in its global settings. A tapped document should open that address in whatever app on the device views links. The travel insurance entry has no address in those settings, so it should stay as it is. This matters because users are expected to be able to read the agreements they accept.

Right now InformationScreen takes the TermsStore from the holder and collects its state. It casts that state to MenuState and renders each TermsLink as a plain Text through titleOf, padded by 16.dp, with VersionInfo at the bottom. Nothing reacts to a tap, so the entries are just labels. The addresses already exist: the settings use case returns settings with userAgreementLink, privacyPolicyLink and licenseAgreementLink. The screen never reads them.

I'll make each row clickable and look up the address when the tap happens. The lookup goes through the store's interactor, which I cast to SettingsDependencies to reach settingsUseCase.getSettings(). The mapping is a `when` over TermsLink, so adding a new document type forces a decision at compile time. TravelInsurance maps to null, and a null address does nothing. I could add an intent to the store and route it through MVI, but this is a one-shot side effect that needs only a Context. Resolving it in the composable keeps the store untouched. I'll still check that every interactor behind a TermsStore implements SettingsDependencies, because the cast throws if one doesn't. Reading the settings at tap time rather than at composition also picks up whatever the server sent most recently.

To open the address I build an ACTION_VIEW intent from Uri.parse and call startActivity through LocalContext. I add FLAG_ACTIVITY_NEW_TASK in case the context is not an activity. The clickable modifier goes before padding so the whole row is the touch target, not just the text. The KDoc needs updating to describe the tap behaviour. Probably worth a later look: if a link comes back empty, or no app on the device can view it, startActivity may throw.

A test should sign in against the test server, open "Информация" from the side menu and wait for the InformationScreen key with the terms title visible. It should then tap that title and check the next started activity: its action should be ACTION_VIEW and its data should be the server's terms address. The test confirms the intent without fetching the page, so it pins down both the mapping to the right setting and the intent's shape.